Cookies handed to the web views are stored under the original address, but the web views load their pages through the server setting, which rewrites that address. The cookies then never reach the pages. They should be stored under the same address the pages actually load from.

Right now CookieUtil.setCookie hands the caller's url straight to CookieManager.getInstance().setCookie and then flushes. The web views' pages go through HttpRequest.route, which applies the server setting, so the host they actually load from probably differs from the raw url. The cookie ends up stored for a domain the page never requests, and the session or login it carries is lost. The fix is to pass the url through HttpRequest.route before storing it. That keeps the cookie keyed to the same address the page uses and does not duplicate the routing logic here.

I still need to check what route returns when no server setting applies. It should presumably return the url unchanged, so the default case keeps working. Any other place that reads or clears cookies by url probably needs the same routing, or it will look under the wrong address. A test should set a cookie for a url while a server setting is active, and then confirm CookieManager returns that cookie for the routed address.